The ads-earning donation screen is out of step with the shared donation UI pieces it uses. The bottom sheet's image parameter and the content composable's calling shape have changed, so this screen should follow them and keep rendering the earnings, the product-fetch state and the theme-matched drawable as before.

Right now `AdsEarningDonationScreen` calls `AdsEarningDonationContent` inside `Crossfade(fetchProductsStateFlow)` with named arguments. It passes `viewModel.earningsFlow` and the unwrapped `fetchProductsStateFlow.value`, and ignores the crossfade target `it`. `AdsEarningDonationScreenBody` hands `EmojiBottomSheet` an `emojiId`. Both callees have moved on. The sheet now takes its drawable under a different parameter name. `AdsEarningDonationContent` is now built from earnings, the view model, the state holder and the nav controller, and then invoked with the crossfade target. The related navigation handler is also being reshaped around lambda-style objects with unclear names such as `LambdaDispatcher` and `SwitchLambda`.

I pass the holder itself rather than `.value`. The comment already says the holder is the crossfade target and the content reads its current value, so `it` and `fetchProductsStateFlow` are the same object. The theme check that chooses between `double_dark` and `double_light` stays as it is. Other callers of `EmojiBottomSheet` probably need the same rename, and that still needs a look. A test should check that each fetch state renders correctly and that the drawable follows the system theme.